In the recent-contacts list, the online tag next to each contact does not follow peers' sign-in and sign-out events, and it can show stale status after our own sign-out. It should reflect the shared, event-driven online state that the other contact and chat lists use. Separately, the official quick-entry preview should show its content as plain text rather than emoji-parsed.

When the session options are present, RecentContactAdapter2 now asks them directly for each contact's online state, keyed by the contact id passed through StringUtils.toNotNullString. A newer path keeps a central online-state cache that is filled from published online-state events and cleared on sign-out, and AllMessageAdapter is moving to read from it. If this adapter keeps asking the session options, the two lists can disagree. So I'll read the state from ImKit's online-state cache with the same key. I'll keep the getSessionOptions() null check around the block so the conditions for drawing the tag stay as they are. Contacts with no cached entry will probably fall through the same non-Online branch as before.

For the "o_quick_entry" case, I'll swap EmojiTextHelper.displayEmojiText for displayText, with the same arguments, so the content renders as plain text. Tests should check that a contact marked online in the cache shows the tag and that a cleared cache hides it. They should also check that quick-entry text containing emoji codes appears as written.